Leaving the video player screen in normal (non-floating) mode leaves the player alive, and a pending scheduled video task can still run after the activity is gone or after it comes back to the foreground. The player should always be released on exit, and stale scheduled work should not fire.

Right now onDestroy only releases demoQSVideoView inside the isSystemFloatMode() branch, right after quitWindowFloat(). In the ordinary case nothing releases the player at destroy time, so it holds on to its resources after the activity dies. Also, handlerVideo has a runnable posted to it that nobody cancels, so the callback can run against a destroyed activity and a released view. I'll cancel it with removeCallbacks at the top of onDestroy, and add an else branch that calls release(). That keeps quitWindowFloat() limited to the floating case, which is the simplest change in the structure that's already there.

I also want to remove any pending runnable in a new onStart override. When the user comes back, any work queued while the activity was in the background shouldn't fire. I still need to check where the runnable gets posted, so I know this doesn't cancel something that is supposed to run after start. To test it, I'd destroy the activity in both modes and confirm release runs once, and confirm the runnable never fires after onDestroy or after the activity is restarted.